Code across the app checks for null-or-empty strings through an unclearly named helper, `w.b` from `f.d.d.a`. The meaning of each check is hard to read at the call site. We want every one of these checks to use Guava's `Strings.isNullOrEmpty`, with behaviour unchanged, so the intent is obvious to readers.

In `CustomerServiceInfoActivity.initViews`, `priceGuaranteeText` is tested with `w.b`. A true result hides `price_guarantee_container`, and otherwise the container is shown. Comments elsewhere describe `w.b` as a null-or-empty test. One example is "An empty or null script gives an empty body" in the script builder. Callers treat it that way too, for example a missing title throws in `SectionHeaderView`. So `Strings.isNullOrEmpty` from `com.google.common.base` is the drop-in replacement. It keeps the same semantics and reads plainly. I won't switch to `TextUtils.isEmpty` or a Kotlin `isNullOrEmpty`, because the Java callers would then diverge, and one API everywhere is simpler. Whitespace-only text is still treated as non-empty, exactly as now.

The same swap has to happen in every other file that imports `f.d.d.a.w`. That includes the booking fragments, the views, `ServerSettings`, the flight search validator, and some fully qualified call sites. After that I need to confirm no references remain. A test should pin down that null or "" text hides the container and non-empty text shows it.